The dispatch methods in task$frame (apply1, apply2, apply4) name their parameters obj, obj2, obj3 and obj4. Those names say nothing about argument position. The sibling frame classes for the game form are moving to positional names, so this file now reads differently from them. We want the parameters here named by their position, matching the other frames, with no change in what any selector does.

Right now task$frame routes calls by moduleMethod.selector. In apply1, selector 5 goes to task.lambda6 and 10 goes to task$frame0.lambda240proc, the for-each body over the links. In apply2, selector 3 goes to task.lambda4. In apply4, 9 goes to task$ErrorOccurred and 11 to Web1$GotText on $main. Every other selector falls through to super. The parameters are called obj, obj2, and so on, and the first one has no number at all. That makes "obj" and "obj2" look like the second and third items, not the first and second. The game frame is being moved to arg1..argN, and task$frame0's helper is getting a meaningful parameter name, so this file should follow the same pattern.

I'll rename to arg1 through arg4, which matches the argument counts in the method names. Callers are not affected, because Java parameter names are local. The names have to change in every use: the targets and also each super.applyN fallthrough. A missed one would not compile. I'll leave the existing comment on case 10 alone and keep the switch and ternary structure exactly as they are, because a rename should not also reshape the code.

There is no behavior to test that is new. The useful check is that it still compiles and that the existing dispatch tests still pass: GotText and ErrorOccurred still get their four arguments in order, and the one- and two-argument lambdas still get theirs. A regression here would show up as arguments passed in swapped order, so that is worth checking by reading the code once more.